The failure-mapping helpers mapUncaughtFailure and mapSuspendedUncaughtFailure still use the old two-parameter Outcome, with a typed error parameter E and payloads read through a single data field. Outcome now takes only the success type, stores the success value as value and the caught throwable as exception, and carries a mapped error of any type. The helpers need to follow that shape so that callers of the single-parameter Outcome can turn caught exceptions into mapped failures again. Their behaviour stays the same.

Both helpers branch on an Outcome. A Success is rebuilt with the same payload, a MappedFailure is returned as it is, and an ExceptionFailure has its throwable passed to transform inside safeOutcome, producing a MappedFailure. At present they are written against Outcome<E, S> with E : Any and S : Any, read `data` from both Success and ExceptionFailure, and require transform to return E. The Outcome class is now Outcome<out S>. Success holds `value`, ExceptionFailure holds `exception` plus a message, and MappedFailure holds `error: Any?`. None of the current signatures or field accesses fit that.

I keep each helper's logic and control flow and only change the types and field names. The signatures become `<S>` over Outcome<S>, and transform becomes (Throwable) -> Any?, because MappedFailure accepts Any?. I could keep a generic E on transform's return type, but it would constrain nothing, since the failure type no longer records it. I also drop the `Any` bound on S to match Outcome<out S>. Success is rebuilt from `value`, and transform now receives `exception`. In mapSuspendedUncaughtFailure, block is still called outside safeOutcome, so anything it throws still reaches the caller. Only transform is guarded, which means a throwing transform produces whatever safeOutcome builds from that exception.

Call sites that pass an explicit E type argument, or that expect an Outcome<E, S> back, will need updating, and I still have to search for them. Some neighbouring files still declare Outcome<Any?, Any?> or Outcome<E, S>, and they probably need the same treatment. Tests should check four things: Success keeps its value, MappedFailure passes through without calling transform, ExceptionFailure maps its exception through transform, and an exception thrown by block escapes mapSuspendedUncaughtFailure.